The undo and redo buttons in the text editor should undo or redo everything on a long press instead of a double tap. A double tap is easy to trigger by accident and wipes out the whole edit history. A single tap should still step one change, and the buttons should stay inert when there is nothing to undo or redo.

Right now UndoRedoButtons passes onUndoAll and onRedoAll to AppButton through onDoubleClick, and gates each button with enabled = canUndo or canRedo. Two quick taps to step back twice can look like a double click and run the full undo. I want the "all" action on a long press. AppButton's long-press hook is probably onLongClick, and its gate is probably isClickable rather than enabled, so I'll switch both arguments to match. I still need to check that isClickable blocks the long press as well as the tap. Otherwise a disabled button could fire undo-all. The sizing modifiers and the alpha tied to canUndo and canRedo stay as they are.

The caller in AppSimpleTextEditorUi still passes onUndoClick, onRedoClick, onUndoAllClick and onRedoAllClick. Those names don't match the onUndo, onRedo, onUndoAll and onRedoAll parameters this composable uses, so I'll rename them there. A test should check that a tap sends Undo or Redo, a long press sends UndoAll or RedoAll, and a disabled button sends neither.